The editor's hint text is drawn from Java code, which cannot easily call Material's Text, apply dp padding, or fade a theme colour, because Compose's Color and Dp are inline types. The shared Compose helper layer should let Java draw Material text in a given colour and style, pad a modifier in dp, and apply alpha to a colour.

The util file already exposes Compose helpers such as collectState and navHost to Java. The Java hint lambda wants to render a string at 70% of onSurface with 4 units of start and end padding and the body1 style, and it holds colours as packed longs. So I'll add three helpers. One is a composable text wrapper that takes a Long and rebuilds the Color through toULong, passing style by name. One is withAlpha, which copies the colour with the new alpha and returns its packed value as a Long. One is a padding wrapper that takes plain Floats and converts them with .dp, which needs the foundation padding import. Java's int literals widen to Float, so callers can pass 4 directly.

A test should check three things. withAlpha should keep the RGB channels and set alpha to the requested value. The packed long should round-trip through Color unchanged. The padded text should render with the given style.